In the signals list, scrolling makes rows show the wrong look. A row for a pending or losing signal can keep the green background of a winning row it was reused from. A "W"/"L" marker can also stay hidden because an earlier row hid it. Each row should look the same whether it is new or recycled, matching its own signal.

In getView, SignalListItem reuses convertView when one is passed. It only ever sets state in one direction. When getUnitsWon() is 1 or more it paints the background theme_green, but otherwise it leaves whatever background the recycled view had. The same goes for the marker: txtR1C3 is set to GONE for results other than "W" or "L". The "W" and "L" branches set colour and text but never make it visible again. So a recycled view carries over green backgrounds and hidden markers from earlier signals.

The fix is to make every branch set its state explicitly. I clear the background with setBackgroundResource(0) in the else case and set View.VISIBLE in both the W and L branches. I'm not inflating fresh views each time, because that throws away recycling. PicksArrayAdapter has the same one-sided pattern for its purchase button and result colour, so I'm fixing it alongside. A test should render each row fresh and again into a view recycled from every other row of the same view type. It should assert that background colour, marker visibility, text and text colour match in both cases. It should also check that the list covers both a winning and a pending look.